The non-MediaStore list code filters and keys entries through a commons-io class named `b` with methods `e` and `g`. Those names are unclear, so nobody can tell from the code or its Javadoc which path form decides exclusion or how lookup keys are built. The same calls appear in the media item listing, the memo file scanner, the sleep screen and the folder filter. I want them written with the library's normal, readable file-name helpers so the code and its comments say what they mean. Exclusion results and lookup keys must not change.

Today `NoMediaEntry` reads the list file line by line and splits each line on " |@| ". It keeps an entry only when the file exists and `b.e(parts[0])` is not in the excluded set. That check runs in `entriesExcluding` and twice more in the map-building methods. Keys come from `b.g(parts[0]) + "_" + parts[1]`, both in `mapNoMediaKeys` and in the memo match, which tests `memoMap.containsKey` and `containsValue`. The Javadoc names the same `b.e(path)` and `b.g(path)`, so the documented contract is unclear too.

The problem is readability, not behavior. From how they are used, `e` is the helper that gives a path's directory part, which is compared against excluded folder entries, and `g` gives the file name without directory or extension, which is used as the memo key stem. In commons-io these are `FilenameUtils.getFullPath` and `FilenameUtils.getBaseName`. I will import `FilenameUtils` in place of `b`, call those two methods, and rewrite the comments to name them. The comments then state the real contract: excluded entries must be in `getFullPath` form, and keys look like "baseName_number".

I could wrap the two calls in small private helpers of our own, or compare against the raw path. Either would invite drift. `MediaItem` builds keys the same way, and its comment warns that exclusion matches on the full-path form, not the raw path. Keys from `mapByNameAndDuration` and `mapNoMediaKeys` are meant to be looked up together. So every site should call the same library methods directly, spelled the same way, and nothing else in the logic should change. The split regex, the `exists()` checks, the `excludedSet.isEmpty()` short-circuits, the `Integer.valueOf` and `parseLongOrDefault` parsing, and the unparsed `parts[1]` in keys all stay as they are.

The edge cases come from the exact output of these methods. `getFullPath` keeps the trailing separator, so excluded entries stored without one would never match. I am not changing which method is called, only its name, so the stored entries stay compatible. `getBaseName` drops only the last extension, so "a.b.mp3" becomes "a.b", and a key built here must equal the one built in `MediaItem` and `sleepActivity`. A line with no separator still throws on `parts[1]`. I am not touching that here.

The same rename is needed wherever `b` appears. `MediaItem` uses it for exclusion and name-with-duration keys. `MemoFileScanner` and `sleepActivity` call the fully qualified `org.apache.commons.io.b.g`. `playActivity_listFolderFilter` imports `b`, and its unclear `DrawerLayout` calls `a`, `b`, `g` and `e` probably need their readable names as well. I still need to confirm that the commons-io dependency actually provides `FilenameUtils` with these methods. I also need a project-wide search for any remaining `b.` references, so the build does not break on a missing class.

A test should pin the contract in both directions. Write a list file with a few entries under different folders, exclude one folder in `getFullPath` form, and check that `entriesExcluding` and the map methods drop exactly that folder's entries and skip files that do not exist. Check that `mapNoMediaKeys` gives keys like "song_215000" for a file named "song" with number 215000, that these equal the keys `MediaItem` builds for the same path and duration, and that a name with several dots keeps everything before the last one.